The feed fragment wires up its adapter and post loader through calls that are hard to follow. Overloaded single-letter methods like `binder.a(...)` and `adapter.a(...)` hide whether the code sets the owning fragment, the load mode or the footer. The loader type's name doesn't say what role it plays for the feed. The feed should keep behaving exactly as it does now, but the setup code should read clearly, so maintainers can see what each step configures without digging into the adapter and binder.

In BaseFeedFragment's setup method, the code builds the post loader from the emoji parser, the fragment and `createPostSource()`, then gives it a `FeedPostsListener`. It then creates a `PostListAdapter` and configures its binder. Two of those binder calls are both named `a`: one takes the fragment and one takes `loadState`. The adapter's own `a` takes a `RetryViewCreator`. With overloads sharing one letter, only the argument type tells you what each call does.

The collaborators now expose descriptive names, `setFragment`, `setMode` and `setFooter`, and the loader type is now `FeedPresenter`. So I update the import, the `postFeedLoader` field type and its construction. I also swap in those three calls. The constructor arguments and the call order stay as they are, so behaviour should not change. I'm leaving `b`, `c` and `j` on the binder alone, because I don't know what better names they would take, and guessing would risk misleading readers. Renaming them can come later. The retry footer keeps receiving a `RetryViewCreator(this)`. It probably acts as the footer's retry view, but I should confirm that `setFooter` really is the method the old `a` call resolved to, not some other overload.

Other callers of the old loader type or the old binder methods need the same update. SmartSearchFragment is moving to `setMode` on its builder too, which fits this pass. The `onDestroy` `isInitialized` check on `postFeedLoader` is unaffected. A test should pin down that after setup the binder holds this fragment and the current `loadState`, and that the retry footer is attached.